When a guest taps a coupon's take button on the coupon list, confirms the dialog, is sent to login, and then comes back without logging in, the list stays empty and never shows the fetched coupons. When the legacy path is off, a guest who backs out of login should see the coupon list again, like any other visitor.

In CouponListPresenter2, the branch that handles a pending coupon assumes the list is redrawn only through collectCoupon, which reuses the list it already holds. When cyteroSwitch.isLegacyEnabled() is true, that holds: collectCoupon takes the pending coupon, then clearPendingCoupon runs. In the else branch, the presenter only clears the pending coupon and returns. It never builds couponItems from the eCoupons it just fetched and never hands them to the view. A guest who returns from login without logging in therefore gets a blank list. My fix is for that branch to do what the normal branch does after clearing: buildCouponItems(eCoupons), then view.setCouponList and view.refreshContent. I'm keeping the legacy path as it is, because its redraw through collectCoupon already works, and I'm updating the comment so it describes both outcomes.

The test should go through the real flow. It opens the list through PageNavigator and builds CouponListActivity from the started intent. It taps the take button on the item at adapter position 1 and confirms the latest dialog with button1. Then it asserts that the next started intent uses the login scheme. After that it cycles the activity through pause, stop, restart, start and resume, and waits for "Spend over NT$1,000" to appear among the screen texts. That proves the fetched list is shown again without any login.